The rank screen always forces the hybrid WebView's default zoom to the far setting after it is laid out. Callers that launch the activity and ask for a medium or close zoom lose that choice. The screen should honor a requested medium or close zoom and keep far as the fallback.

Right now a posted Runnable on RankClass.getHybridWebView() sets the default zoom to ZoomDensity.FAR unconditionally once the view is attached. Whatever zoom an earlier step chose is overwritten, so a requested medium or close zoom can never stick. I'll read an int extra from the launching intent under the RANK_DEFAULT_ZOOM key, defaulting to 0. If it equals RANK_ZOOM_DENSITY_MEDIUM or RANK_ZOOM_DENSITY_CLOSE, the Runnable skips the FAR call and leaves the setting alone. I'm guarding the existing call rather than mapping the int to a ZoomDensity inside the Runnable. That way the existing behavior stays the default for any missing or unknown value.

Those constants, and the code that actually applies medium or close, live elsewhere. I still need to check that they are defined and that the requested zoom is applied before or apart from this post. Otherwise skipping FAR just leaves the WebView's own default. The default of 0 must not collide with the medium or close values. A test should check three cases: no extra keeps FAR, medium or close leaves the zoom unforced, and an unrelated value still forces FAR.